The DAAS screens and their callers lack several small helpers they need from the shared JSON and loading utilities. Today a caller cannot ask which action a page's invoker waits for as its entry point, and there is no common way to hide a page's loading shimmer, open a PDF in the app's web view screen under a title, or open a link in the device browser. Callers also need a place to say whether pages open linked URLs in a new tab. A few call sites also need other names for the existing bind and launch steps.

Right now the utility class holds a shared Gson with its parse and serialise wrappers, plus the bind and launch steps, createDaas and createLauncher, which delegates to prepareLaunch. Anything about the page itself has to be done by each caller against DaasInvocationListener, ClientCommunicationBridge, WebViewActivity or CommonUtils. That means every screen repeats the same few lines, and they can drift apart.

I will keep these as thin static helpers in the same class, so the DAAS screens keep depending on a single entry point. getEntryPoint takes the listener and returns "" when there is none, so callers never handle null themselves. Otherwise it returns listener.getActionName() unchanged. Whether that can itself be null is up to the listener and still needs a look. dismissShimmer just calls hideShimmer on the bridge and does not guard against a null bridge; callers must pass a live one. openPdf starts the intent from WebViewActivity.createIntent with the activity, url and title. openUrl hands off to CommonUtils.openUrl.

The new-tab setting goes into a small nested settings holder, exposed as a public static final instance. The flag is volatile because it may be set and read on different threads. This file only stores it and offers no getter, so I still need to check where the page behaviour is meant to read it. Otherwise setting it has no effect. bindHandler and createSimpleLauncher are plain aliases of createDaas and prepareLaunch. They add no behaviour, so they cannot diverge from the originals.

Tests should check three things. getEntryPoint must return "" for a null listener and the listener's action name otherwise. dismissShimmer must call hideShimmer exactly once. openPdf must start an activity with the intent WebViewActivity.createIntent builds from the given url and title. For the aliases, a test should show they return the same result as the methods they mirror for the same inputs.